The interstitial ad code names its values misleadingly. A provider parameter is called adCareOfAdsCall, and the ad request method labels its argument adId even though it carries a document ID sent as document_id. Rename them so each name says what the value is, without changing behaviour.

Today the provider method in InterstitialAdFragmentModule takes an AdsCall parameter named adCareOfAdsCall. It is unclear what that name is meant to say, and readers have to work out that it is just the AdsCall. It passes that value into InterstitialAdsOperations together with adsSettings, and the comment there mentions it by name. Separately, AdsCall.interstitialAd and AdsApi.interstitialAd both call their String argument adId. The Retrofit annotation sends it as the document_id query parameter, so the value is really a document ID, and the name hides that.

I am renaming the parameter to adsCall, which matches its type. I am keeping the argument order in the constructor call exactly as it is, with adsSettings before adsCall. The comment stays but uses the new name, since the flipped order is exactly what a careless edit could break. In the API and call layers, documentId replaces adId, while the query key document_id stays the same. Nothing changes at runtime. Compiling is the main check, but a test asserting that the request carries document_id would still be worth keeping.